Pages that subclass another page, such as ChatDetailFragment built on MatchChatFragment, crash when their view is created. The base fragment cannot find the view binding type for them. Any page subclass should inflate with the binding its parent page declares.

Right now onCreateView in BaseFragment takes javaClass.genericSuperclass and casts it straight to ParameterizedType to read the binding class from the first type argument. That only works when the concrete fragment extends BaseFragment<SomeBinding> directly. A subclass of a page, like ChatDetailFragment of MatchChatFragment, has a plain Class as its generic superclass. The cast then throws ClassCastException, which none of the catches in that method handle, so the fragment fails to open.

I'll walk up genericSuperclass until I reach a ParameterizedType and take actualTypeArguments[0] from the nearest one. That is the type argument the closest typed ancestor passed on. I prefer this to having subclasses override a binding getter, because it needs no change in existing pages. One edge case is an intermediate generic class whose argument is a type variable rather than a Class: the cast to Class would still fail. The current pages probably don't do that, but it still needs a look. The new detail tests that open the match detail, with its chat tab, should cover a subclassed page inflating correctly.